The print helper utilities offer the same few operations under many names. The receipt printer calls one name to show a failure toast, another to wrap text in parentheses and another to get the width of a remaining column. Sibling printers call different names for the same things. This makes the printers hard to read side by side and blocks cleanup of the helpers. I want every printer, this one included, to use a single agreed name for each operation, with printed output and failure toasts unchanged.

The receipt printer relies on three shared helpers. On failure, onFailure calls PrintUtils.showToast with a StringBuilder prefix "Print failed, an error occurred. (Ex : ", a ")" suffix, the context from the PrintStatusNotifier singleton, and Toast.LENGTH_SHORT. It calls PrintUtils.surround to build the currency label and the "(Note: ...)" remark text. In the sale item table the note sits in the first of three columns. In the return item section it fills one full-width column. For the "Printed on:" row it calls TextFormatter.widthRatio, but only when pw > 45, to get the second column's share. That is probably the share left after the 11-column label and a one-column gap.

Nothing here is broken. The trouble is naming. The other printers call showFailure or showErrorToast for the same toast, join for the same wrapping, columnRatio or remainingFraction for the same width calculation, and label, appendText, builderOf or toBuilder for simple concatenation and builder creation. The team is settling on showError, concat and remainingRatio, so this file has to move to those names.

I could leave the old names as aliases and change only the new code. That keeps the split the code already shows, though, with every printer on its own variant. Switching every call site now is the only way the helpers can later shrink to one entry point per operation. Before anything is deleted, I still need to check whether any other caller uses the old names. I also want to be sure the new names keep the exact argument order this file uses. For the toast that is exception, prefix builder, suffix, context, duration. For wrapping it is prefix, value, suffix. For the ratio it is total, used, gap, total.

The edge cases have to come through unchanged. A null currency code still gives "(MYR)". An empty code still gives "", so the currency row is skipped. Any other code is wrapped in parentheses. Notes print only when the remark is non-empty. When pw is 45 or less, the "Printed on:" row keeps fixed widths of 11/pw and 12/pw and never touches the ratio helper. The toast keeps LENGTH_SHORT here, while the credit note printer keeps LENGTH_LONG. I also need to update the comment above the currency line, because it names the helper it calls.

Tests should pin the printed text rather than the helper names. They should check "(MYR)" for a null code, no currency row for an empty code, and "(USD)" for a given code. They should check the "(Note: x)" cell in both the sale and return layouts. They should check that the "Printed on:" width array is the same before and after the switch for a width above 45 and for one at or below 45. For the failure path, a test should check that the toast message is the prefix plus the exception text plus ")" and uses the short duration.